Several lazy-list item content classes and navigation route builders implement project-local interfaces such as ComposeLambda5 and Lambda4, even though each exposes only a four-argument invoke. These should implement Kotlin's standard four-argument function type instead, so the UI and navigation code that calls them treats them as ordinary function values.

ItemRowContent extends Lambda and declares that it implements functions.ComposeLambda5. Its only override is an invoke taking four Objects: the item scope, the index, the composer and the change bits. The class comment says the same. The interface name suggests a fifth parameter that is never present, so it probably exists only to stand in for a standard four-argument function. The route builders elsewhere have the same problem with functions.Lambda4. I swap the import and the implements clause to kotlin.jvm.functions.Function4. I also update the @Override comment so it names the real interface.

The invoke signature and its body, including the kind switch between the selectable option and the subtitle entry, stay exactly as they are. I do this instead of keeping the custom interfaces and adapting them at the call sites, because Function4 already has this exact arity. It also saves every caller a wrapper. ListItemContent, NavRouteBuilder and HomeRouteBuilder get the same treatment. I still need to check whether anything else refers to ComposeLambda5 or Lambda4 before those interfaces are deleted. A test should pass an ItemRowContent where a Function4 is expected, then call invoke for both kinds.